The loop in EraserFormModeStrategy that erases points from a path calls its loop variables pathAction and pathAction2. From the names alone you can't tell which one is the point being erased and which is the path entry being compared or changed. Please rename them so the erase logic is easier to follow and maintain. Behaviour must not change.

The method copies actions into actionsCopy and then runs a nested loop over pointsToRemove and actionsCopy. When the destinations match, it checks whether the matching entry is the first or last element of actions. If it is neither, it switches that entry to MOVE_TO. Otherwise it removes the entry from actions and sets hasChanged. The inner variable, pathAction2, is the object all the later work touches: the identity comparisons, setType, and actions.remove. The name pathAction2 hides this, so a reader could easily mix it up with the outer pathAction.

I will rename the outer variable to pointToRemove and the inner one to action. This is a purely local rename. Every use sits inside these loop bodies, so nothing else in the file or project needs to change. I will keep action as a separate name from the list actions and check the rest of the loop body to make sure no occurrence is missed. The block that goes on to look for previousAction needs a look to confirm it uses neither name.

Behaviour stays the same: the == identity checks and remove(action) still act on the same object. Existing tests, or a quick erase-first, erase-middle and erase-last check, should still pass unchanged.